The product detail controller builds its intro and pictures container from an unclear class, `m0` in package `d.b.c`, rather than Epoxy's public group model. The dependency is opaque and brittle. It should use the documented Epoxy group model so the container stays understandable and keeps working when the library is upgraded.

Right now the controller imports `d.b.c.m0`. When the product has an intro or pictures, it creates an `m0()` with id "product_detail", sets the layout to `R.layout.epoxy_linear_container`, and adds a `ProductIntroModel_` and other models into it. If both `intro` and `pictures` are null or empty, it returns early. The chained calls `id` and `layout`, plus the way children are attached, match what Epoxy's `GroupModel_` offers. I read `m0` as an unclearly named alias for that group model, so I'm swapping it for `com.airbnb.epoxy.GroupModel_` and leaving the chain as is.

I'm not writing a new group subclass, because the generic group model already covers what this container needs. The id, layout, early return and children all stay unchanged. I still need to check that the installed Epoxy version exposes `GroupModel_`. I also need to search other files for imports of `d.b.c` that should get the same replacement. A test should confirm the built models still contain one group with id "product_detail" and the expected child models.